On the study material details screen, liking a resource, posting a comment or ending a study session only behaves correctly the first time in a given session. After that, repeat requests seem to go nowhere: the like or comment result is not reported back, and ending study does not update its state. The loading dialog also appears tied to whichever screen was on top when the view model was created, not the one the user is looking at. Every request should report its result and show its loading dialog on the screen that is current when the request is made.

Right now the view model holds, among its final observer fields, mPriseObserver, mCreateCommentObserver and mEndStudyObserver. Each is built once, when the view model is constructed, and the same instance is passed to subscribe every time the praise, create-comment or end-study request runs. Each one also passes AppManager.getAppManager().currentActivity() into the ApiNewDisposableObserver constructor, along with a flag and, for end study, the text "统计学习时长中...", which the doc comment says is shown in a loading dialog.

I see two problems, both caused by sharing one observer across calls. First, ApiNewDisposableObserver is probably built on RxJava's disposable observer. That kind of observer is meant to be used once: after it finishes or is disposed, subscribing it again does nothing useful. So the second like, comment or end-study call never reaches success or failed, and isPraiseSuccess, mCreateCommentResult or isFinishStudy is never set. Second, the activity is read only once, at field initialisation. The loading dialog is therefore tied to whatever activity was on top when the view model was created, which may no longer be showing or may be gone entirely. The doc comment even admits this ("the activity that was current when this field was initialised").

The simplest fix that deals with both issues is to turn each field into a private factory method that returns a new observer, and to call it at the subscribe site. Every request then gets a fresh, unused observer, and currentActivity() is read when the request is made. The anonymous subclasses keep the same success and failed bodies, so the results they post stay the same. I'm also updating the doc comment above the end-study observer so it says the dialog goes on the activity that is current when the request is made. I considered keeping the fields and resetting them after each call, but that still mixes up in-flight requests and adds state for nothing. Recreating the observer per call is cheap and clearer.

Edge cases. If two praise requests overlap, each now has its own observer, and both will post to the same LiveData in whatever order they finish. That matches the single-value nature of isPraiseSuccess. If currentActivity() returns null at request time, the behaviour depends on how ApiNewDisposableObserver handles a null context. That was already possible before, just at construction time, and it still needs a look. mStartStudyObserver uses the no-argument constructor, so it does not capture an activity. It is still a shared field, though, and it probably has the same single-use concern. I'll leave it alone for this change, but it deserves a look.

Nothing outside these three call sites should need to change. The fields are private, and the LiveData they feed stays the same. I should still search for any other reference to the old field names in this class before removing them.

For tests, the main thing to check is repetition. Calling the praise method twice against a stubbed API that returns code 0 should set isPraiseSuccess to true both times. The same goes for submitCommentCreate with mCreateCommentResult, and for the end-study call with isFinishStudy. A failing response should set false on every call. A separate check should confirm that the loading dialog's context is the activity that is current when the method is invoked, not the one that was current when the view model was created.